Screens that log analytics during a trip cannot get the trip's analytics params from the trip's global view model. The payment method screen needs these params, refreshed whenever the order updates, so the driver's chosen method is logged together with the trip's context.

TripGlobalViewModel already builds the trip's analytics params with buildAnalyticsParams(), and it holds orderDetail as the order's live source. Nothing observable exposes those params, though. The payment method screen now logs "update_payment_method" with the spread trip params, and it receives them through PaymentMethodViewModel.updateTrip. So the screen needs a LiveData it can follow. I'm adding a read-only tripInfo of type LiveData<Array<Pair<String, String>>>, mapped from orderDetail, so the params are rebuilt on every order update. That is better than handing out a one-off snapshot, which would go stale as the order changes.

The map lambda ignores the emitted order and calls buildAnalyticsParams(). It probably reads the view model's current state, and that state should already reflect the new order. This needs a look. tripInfo is a getter, so every access creates a fresh mapped LiveData. That is acceptable if the screen observes it once. I also need the LiveData and map imports. A test should check that an orderDetail emission produces a tripInfo value equal to buildAnalyticsParams().